The service factory that builds Retrofit services refers to its HTTP, converter and call-adapter types through short names whose meaning is unclear: package `o`, a type `i.a.a.b.g_2`, and builder calls like `.a`, `.g` and `.e`. That makes the code hard to read, review and keep in step with the rest of the networking layer. The factory should use the real Retrofit, Gson-converter and RxJava 3 call-adapter APIs by their proper names. Its behaviour must not change: the same URL and client fallbacks, the same default converter, and the same converter ordering.

Today `newServiceMultipleConverters` resolves the base URL from `ApplicationSettings` when `url` is null and uses `getOkHttpClient()` when `client` is null. It then builds a `Retrofit.Builder` from package `o`, adds a call adapter from `i.a.a.b.g_2.d()` via `.a(...)`, sets the client via `.g(...)`, and finishes with `.e()` before `create`. When the converter list is null or empty it installs `o.z.a.a.a()` as the single converter. Otherwise it adds the given factories in list order. None of these names says what it is, which is the whole problem.

I map each one to the library API it stands for. `retrofit2.Retrofit` and `retrofit2.Converter` replace the `o` imports. `.a` becomes `addCallAdapterFactory`, `.g` becomes `client`, and `.e` becomes `build`. The call adapter becomes `RxJava3CallAdapterFactory.create()`. This is the no-argument form, matching the no-argument `d()` used here. The Kotlin `RetrofitServiceFactory` maps `g_2.e(io)` to `createWithScheduler`, so I keep that distinction and add no scheduler here. The default converter becomes `GsonConverterFactory.create()`, in line with the Kotlin factory, which wraps its Gson instance the same way. I keep the rest of the method as it is: the null-URL and null-client fallbacks, the empty-list default, the loop that adds factories in order, and the `wrapIfNecessary` call.

The Koin lookups in `clearOkHttpClient` and in the URL fallback chain a method call straight onto `KoinJavaComponent.get(...)`. Once the code compiles against the real Koin signatures, the return type may not be inferred from the class argument. I add explicit type witnesses, `<OkHttpClientProvider>` and `<ApplicationSettings>`, so the chained calls resolve without casts. `UrlUtil` needs the same fix. The other Kotlin and RxJava call sites are being renamed in step. Any remaining users of the short names elsewhere still need a look.

A test should build a service with a null converter list and with an empty one, and check that a Gson-backed converter handles JSON. It should pass two factories and confirm the first one that handles a type wins. It should check that a null URL picks up `ApplicationSettings.getServerUrl()` and that a null client falls back to the default client. Finally, a service method returning an RxJava 3 type should be adapted without error.